The product list screen's generated binding no longer lines up with the classes around it. It refers to base-class fields, a layout view, view-model properties and a home-view-model method under names that probably no longer exist, so it likely fails to build. Pull-to-refresh should show the view model's real refreshing state and should be offered only on a personalized list. Choosing a page in either list should still reach the home view model. The screen should behave as before, with no change to the public setters the fragment calls.

Today `ProductListBinding` reads the product list view model from `mPageModel` and the home view model from `mFilter`, and clears the tag on a `rootLayout` view. When it binds, it takes `refreshSignal` and `isPersonalized` off the view model as `ObservableBoolean`s. It registers them as observed fields 1 and 2 and feeds them to the swipe-refresh views. Its page callbacks, ids 2 and 4, call `filter.pageIndex(value)`. On the `ProductListViewModel2` side, the observable for an in-flight refresh is `refreshing`. `isPersonalized` is probably a plain flag and not an observable, so it cannot be registered for change notification.

So the binding has drifted from its neighbours. I'll point `refreshSignal` at `refreshing`. The view model now exposes `refreshEnabled`, an `ObservableBoolean` seeded from `isPersonalized`, with the note that pull-to-refresh is offered only on a personalized list. I'll bind the enabled state to that. I could have made `isPersonalized` itself observable, but that would probably touch every other place that reads it as a boolean. A separate observable meant for the layouts keeps the change small. Since it is seeded once at construction, it only tracks later changes if something writes to it, which I should keep in mind.

The rest is renaming to match what surrounds the binding. The abstract base class now probably declares `mViewModel` and `mFilterState`, as the sibling bindings do with `mViewModel`. The layout view that used to be `rootLayout` is probably `headerFrame` now. `HomeViewModel` probably offers `selectPage` in place of `pageIndex`. I'll leave the public setters `setPageModel` and `setFilter` alone, so the fragment that calls them needs no change. Only the fields they assign change. I'm also keeping the dirty-flag bits (0x8 for the page model, 0x10 for the filter) and the registration slots 1 and 2. That way `onFieldChange` and the flag checks in `executeBindings` still agree with each other. Some inline comments still mention `pageModel.refreshSignal` and `pageModel.isPersonalized`. They are only comments, but they could mislead the next reader.

For edge cases, the null paths must behave as they do now. With no view model, both observables stay null and the three booleans default to false. That means refresh is disabled, not refreshing, and the progress bar is given false. With no home view model, the page callbacks do nothing. Callbacks 1 and 3 keep their null check on the view model read from `mViewModel`. Before I finish, I need to confirm that the base class, layout, view model and home view model really expose these exact names. I also need to check the other bindings changed alongside this one.

A test should set a view model whose `refreshing` is true and check that the refresh views show it. It should confirm that a non-personalized model leaves pull-to-refresh disabled and a personalized one enables it. It should toggle `refreshing` after binding to prove the registration still fires. Finally, it should drive page callbacks 2 and 4 to check that `selectPage` receives the value, and that a null filter or null view model causes no crash.